The audio guides screen has three rough edges. When a place image is already cached, recording its location can crash with an index error. Clearing and rebuilding the map's place symbols leaves stale entries behind. When the screen is opened with the backpress extra, pressing Back at the last step does nothing at all. Images should load reliably, symbols should stay consistent, and Back should always leave the screen.

In the image download loop, when the file already exists on disk, the code calls place.placeImageLocations.add(index, filepath.path) directly. Other images for the same place are fetched asynchronously through PlaceImageDownloadProgress, so the list may hold fewer than index entries when this runs, and add throws. It also mutates the list from a background thread. I'll post the insert to the UI thread and clamp the position with minOf(index, size). That keeps the intended order where possible and never overruns. It is probably the same thread the download callbacks use, but that still needs a look. The clearing routine deletes every symbol through symbolManager but never empties symbolPlacesList, so the next generation pass appends to stale mappings. Clearing the list next to the deletions fixes that.

In onBackPressed, the final step only shows the exit dialog when needsBackpress is true and otherwise falls through silently. Adding an else branch that calls super.onBackPressed() makes Back leave the screen, and the comment should say so. Tests should check that a cached image with a high index doesn't crash, that regenerating symbols leaves the list holding only the new entries, and that Back exits with needsBackpress false.